Our fragments make the status bar translucent, and some set it to light mode, through our own `uihelper` status bar and display helpers. We want every screen to use the QMUI library's status bar and display utilities for this instead, with each screen's status bar behaviour staying as it is.

In `PreviewTemplateFragment`, `onActivityCreated` calls `StatusBarHelper.translucent(requireActivity())` from the `uihelper` package before it binds the view model and lifecycle owner. The same pattern appears across the other fragments and in `MYBaseFragment`. Some of them also call `StatusBarHelper.setLightMode`, and a few use `DisplayHelper.dp2px`. The goal is to move all of these to QMUI's `QMUIStatusBarHelper` and `QMUIDisplayHelper` together, so no fragment still imports `uihelper`.

In this file the work is only a swapped import plus `QMUIStatusBarHelper.translucent(requireActivity())` at the same point in `onActivityCreated`. Elsewhere, light mode maps to `setStatusBarLightMode`, and the comment in `MYBaseFragment` needs rewording to match. The files I touch don't show whether QMUI is already a Gradle dependency, so I still need to check that. I'd confirm on a device that the preview screen's status bar stays translucent and draws the same as before.